The time reported in the open/close door reply is wrong. The last two digits of the yyyyMMddHHmmss string come from the door state byte instead of the seconds, and every other field is shifted one position. The return-car reply does not have this problem.

The door reply's time should be read from the six bytes that come before the state, result and reason bytes. A door reply too short to hold all nine of those bytes should be rejected the same way other short replies are, not fail with an index error. Apps use this time to record when the door was operated, so it needs to be right.

In `deCodeMessage`, after escaping and decapsulation, any reply shorter than 8 bytes is rejected. Replies are then split by message id. For 0x101, the door reply, `STATE` is read at `length-3`, `RESULT` at `length-2` and `ERROR` at `length-1`. The six time bytes are formatted with `%02d` from `length-8` through `length-3`. That range overlaps the state byte. The last pair of time digits is really the door state, and every time field is one byte too late. The 0x102 return-car reply has no state byte, so its window of `length-8` to `length-3` sits just before the result and is correct. I suspect the door branch was copied from it without allowing for the extra byte.

The fix is to move the door reply's window back one byte, to `length-9` through `length-4`. I keep this separate from the return-car branch rather than sharing one offset, because the two layouts really do differ by the state byte. The general 8-byte minimum still fits 0x102. A door reply of exactly 8 bytes would now index `length-9`, which is -1, and throw. So inside the 0x101 branch I add a 9-byte check that logs the same short-reply message, calls `finished()` and returns, matching the existing rejection path.

I leave the `CodecUtils.byteToShort` call and the `%02d` formatting of signed bytes alone. The formatting would misprint values above 127, but time fields never reach that. I also update the comments: the top one should mention the 9-byte door case, and the 0x102 one should say its time is directly before the result.

A test should build a 9-byte door reply with known time bytes, for example 24 01 02 03 04 05, followed by state, result and error. It should check that the time is "20240102030405" and that the state is set separately. It should also check that an 8-byte door reply is rejected without an exception, and that the 0x102 time parsing is unchanged.